In the QR scanner's scan-result callback, the scanned text sits in a local named `str`, which says nothing about what it holds. The neighbouring null checks already label the same value "text". Rename the local so it reads as the scanned text, with no change in behaviour. That makes the callback easier to follow and keep consistent.

The callback returns early if the result is null or if `getText()` is null. Otherwise it fetches the `QrScannerViewModel`, checks the value with `Intrinsics.checkNotNullParameter(..., "text")`, gets its `ParseQrCodeUseCase`, checks the value again the same way, and builds a `DataLoadTask` from the use case and the value. The only problem is the name `str`. It is generic, and it clashes with the "text" label those checks already use. I'll rename the local to `text` everywhere it appears in this block: the declaration, the null check, both `checkNotNullParameter` calls and the `DataLoadTask` constructor argument.

I'm leaving the repeated `checkNotNullParameter` calls and the `Objects.requireNonNull` calls alone. Cleaning them up could change behaviour, which this rename should not do. The variable is local, so nothing outside the block needs to change. Still, I need to confirm that no other local or captured variable in the enclosing lambda is already named `text`, or the rename will shadow it or fail to compile. No new test is needed, but existing scanner tests should still pass once the code compiles.